Session types are checked as bare integers all over the IM code, with 1 meaning single chat and 2 meaning group chat. This happens in the message sender, the chat presenters and the settings presenters. Readers have to guess what 1 and 2 mean, and the values can drift apart. These checks should use shared named session types so that their meaning is clear and defined in one place.

In this sender, after a TmpMessage is saved, the code branches on getSessionType(). A value of 1 calls ImManager.sendSingleMsg, a value of 2 calls sendGroupMsg, and any other value is saved but never sent. The comment explains the literals, but the code does not. The same literals show up in the other ImMsgSender, both ImChatSettingPresenter classes and both ImChatPresenter classes. The cause is that no shared definition of session types exists. I'll use named constants for single chat and group chat in the websocket packet package and have each caller compare against them. I prefer this to an enum because getSessionType() returns an int across entities and packets, so int constants keep every comparison and stored value unchanged.

The behaviour has to stay exactly the same. Only a value of 1 takes the single path here, only 2 takes the group path, and anything else is still saved and not sent. The settings presenters keep sending every non-1 type as a group option. A test should check that type 1 routes to sendSingleMsg, type 2 to sendGroupMsg, and that an unknown type triggers neither call.